Saving an image by long-pressing it in the H5 activity fails when the image URL has no dot in its last path segment. A dot that appears only in the host name, as in an "act?type=3" style URL, is the common case. Such images should still save, just without a file extension.

Today the save code takes the extension as `imgurl.substring(imgurl.lastIndexOf("."))`. If the URL has no dot at all, the index is -1 and substring throws, and the catch reports a failed save. If the only dot is in the host name, the index is inside the host. The "extension" then becomes a chunk of host plus path containing slashes, so the file name `sdcard + "/Download/" + millis + ext` turns into a bogus nested path.

I'll treat the dot as an extension only when it comes after the last '/'. Otherwise the extension is the empty string and the file is just "<millis>". Comparing `idx` against `lastIndexOf("/")` covers the no-dot case too, since -1 is never greater than a found slash index. Query strings after the last slash that contain a dot could still give odd extensions, but I'm leaving that alone. I'll update the comment to match. The test should long-press an image URL whose only dot is in the host and assert that a "saved to" toast appears with a path different from the earlier save.